In FetchTask.run, the local that holds the fetched configuration is called `str`. The name says nothing about what the value is, so the run method is harder to read. It should get a name that says what it holds, with no change in behaviour. This fits a wider clean-up of vague parameter and field names.

Right now run() declares `String str = null`. It fills it only when there is an account, a config fetcher, and a non-empty username and password, and when the outbound proxy branch runs. In that case it calls configFetcher.fetchConfig with the outbound realm, a slash, and the template with $LOGIN$ replaced by the username. If the result is non-empty, it goes to AccountManager.updateDefaultAccount, and the owner calls setChanged and notifyObservers. The name `str` hides the fact that this is the fetched config. I'll rename it to `fetched`. `config` is already taken by the built path, so reusing that name would be confusing.

This is a pure rename inside the method. The guards, the null start value, the Strings.isEmpty check and the notification order all stay the same. Nothing outside the method refers to the local, so no callers change. A test should confirm that an empty or missing fetch result still skips the update and the notification. It should also confirm that a non-empty result still reaches updateDefaultAccount unchanged and triggers exactly one notifyObservers(null).